Several roles that the shared adapter class is meant to play do not work. Hovering over an item in a cascading menu does nothing, so submenus never open on hover and a pending open is never cancelled. When an ad finishes loading, it is not stored in the ad cache under its slot id. Progress, buffering, position and channel-opening callbacks exist only as loose methods, so nothing that holds the adapter through a listener or source type can call them. The adapter also cannot act as a module provider or run banner signal generation. All of these should work.

This class plays many roles. `kind` picks the behaviour and `value` holds the object it works on. Several roles are incomplete. `onItemHoverEnter` and `onItemHoverExit` have empty bodies, and the comment says the hover handler in CascadingMenuPopup is package-private. `onProgressChanged`, `onBufferingUpdate`, `onPositionChanged` and `openChannel` are plain `fun`s with no supertype behind them, so code that sees the adapter as a progress listener or channel source cannot reach them. There is no ad-loaded callback, no provider `get()`, and no `zza()` entry point at all.

I want to keep the one-class-many-roles design and not split things into new classes. Every construction site already hands this class a `kind` and a `value`. So the fix is to add the missing supertypes: `eD`, `Provider`, `ChannelSource`, `AdListener`, `N_2<Any?>`, `ProgressListener` and `ItemClickAction`. I also mark the existing loose methods `override`. `ModelLoaderFactory`, `AssetFetcherFactory` and `Encoder` move to the non-generic `app.*` types in place of the Glide ones. `RemoteCall` goes away. I still need to check whether any caller treats this class as a `RemoteCall`. I also need to confirm that the existing `buildFetcher` and `encode` signatures match the new non-generic interfaces. The purpose of the interfaces `eD` and `N_2` is unclear from their names. I only implement what they require.

For hover, I now reach `mSubMenuHoverHandler` and `mShowingMenus` on the popup held in `value`. On enter, I clear every pending callback by passing a null token, which removes all of them, not just this menu's. Then I search `mShowingMenus` for the entry whose `menu` is the hovered one. If it is not found, I return without posting anything. Otherwise I take the next entry, or null when the hovered menu is the last one. So hovering index 0 of two menus yields `list[1]`. I wrap that entry, the item and the menu in a `DeferredRunnable` with mode 7. I post it at `SystemClock.uptimeMillis() + 200` with the menu as token. On exit, I remove callbacks for that menu token only, which cancels the pending open. I need to confirm that `DeferredRunnable` actually handles mode 7 this way.

`onAdLoaded` reads an `AdRequestEntry` from `value` and puts the ad into the cache's `ads` map, keyed by the slot's `id`. Kind 15 casts the ad to `AdUnit`; every other kind casts it to `AdViewHolder`. Both branches put into the same map, so the cast is the only real difference between them. `get()` builds a fresh `ModuleInstance` from the `ModuleArgs` owner and context on every call, with no caching, and the comment says so. `zza()` calls `k3` on the generator with its `w`, the string "BANNER" and an empty `Bundle`. It takes `W.zzb()` as a `FutureResult`. A `NullPointerException` during that call is turned into `sD.h(e)` and not thrown, so callers get a result object back instead of that exception.

Other files change with this. The task runner gains new modes, such as the extras callback, and switches to a separate `tasks.Task` type. It now has to spell out the gms `Task` by its full name in the listener cases. Every place that constructs this adapter for the new roles has to pass the right `kind` and `value`, and those places still need a look.

A test should pin down the hover timing. Hover enter should post one callback at the current uptime plus 200 ms with the menu as token. It should target the following menu, or null for the last one. It should post nothing for a menu that is not showing. Hover exit should remove only that menu's callbacks. A test should also check that `onAdLoaded` stores the ad under the slot id for kind 15 and for another kind. It should check that `get()` returns distinct instances, and that `zza()` returns `sD.h`'s result when the generator throws a `NullPointerException`.